The settings screen's code refers to the login/logout control through two fields whose names misspell "account" as "acount". This makes the code harder to read and search: anyone grepping for "account" in the settings screen misses these fields, and the typo sits oddly beside correctly spelled names such as the account_control view IDs and the getAccount() calls. Please correct the spelling of these field names throughout the settings fragment. Nothing visible to the user should change: the login and logout label, the click behaviour, and the view IDs all stay exactly as they are.

SettingsFragment keeps a TextView field mAcountControl and a RelativeLayout field mAcountControlLayout. It binds them from the account_control and account_control_layout views in the layout setup code. It uses them in two places. In updateInfos() they show either the login label with a click listener that opens LoginActivity, or the logout label with a listener that calls logout(). In the logout path they switch back to the login label and reattach the LoginActivity listener after getAccount().logout() and getDataManager().close(). The only problem is the misspelling "Acount", which differs from every other spelling of the word nearby, including the resource IDs.

The plan is a plain rename to mAccountControl and mAccountControlLayout at the declarations and at every use. Both fields are private, so the rename cannot reach other classes, and the compiler will flag any use I miss. I am leaving the resource IDs, the string resources and the listener logic untouched. They are already spelled correctly, and changing them would reach into layout XML for no gain. I considered using the chance to factor out the duplicated "show login" block that appears in both the logout path and updateInfos(). I am keeping this change to the rename only, so it stays trivially reviewable and carries no risk to behaviour.

Beyond a clean compile, nothing else needs to change in this file. There is no runtime edge case, because the order of findViewById calls and listener assignment stays the same. A quick manual check should confirm two things. As an anonymous user, the settings row reads "login" and opens LoginActivity. After logging in and then logging out, the row changes back to "login" with the same behaviour. No dedicated automated test is warranted for a private rename.